When a user refreshes and pulls to load more in quick succession in the consignee live goods list, the proprietary goods responses can be handled wrongly. A response is treated as refresh or load-more based on whatever the most recent call was, not the request it answers. Pages can end up appended or replaced incorrectly, and the paging cursor can drift. Each response should be reported the way it was requested, and a stale load-more page should not corrupt the list.

Right now innerLoadProprietaryList sends mIndex and mCount. The response handler reads the shared isLoadMore field and adds the page size to mIndex as it stands when the response arrives. Both are instance state that a later refresh or load-more can change while the request is in flight. So a load-more response that lands after a refresh has started is reported through whichever path the latest call set. Its size is also added to whatever mIndex has become, so the cursor no longer matches what the list holds.

I will capture isLoadMore and mIndex in final locals when the request is built, and use them in the callback. The cursor becomes requestIndex plus the page size, instead of a running sum on the current value. If a load-more response arrives and mIndex no longer equals the index it asked from, the cursor has moved: a refresh or another page got there first. In that case I drop the response and do not call setProprietaryLoadMoreData. I considered making the shared flag more careful instead, but one field cannot describe several overlapping requests.

Refresh responses are always applied, since they reset the list. The javadoc on isLoadMore needs rewording to match. Non-zero result codes should still leave mIndex unchanged. A test should start a load-more, then a refresh, return the refresh first and then the old load-more page. It should check that only the refresh data reaches the callback and that mIndex equals the refresh page size.